The "not pinned" top value 1107430093 is typed out as a literal in many places: the note menus, the pin toggles, the list adapter, backup restore and tests. The forms differ (int versus long), so they can drift apart. The value should come from one shared definition so every pin check and unpin action agrees.

Here, unpinning calls topNote(createdTime, 1107430093). That is an int literal that gets widened to long. The long-press menu decides between "置顶笔记" and "取消置顶" by unboxing Long.valueOf(getTop()) and comparing it with 1107430093l. Other screens repeat the same number in their own forms: the adapter's pin tag, the NoteFragment folder check, and BackupActivity's private DEFAULT_ID. A typo or a future change in any one copy would quietly make pinned state disagree between screens.

I'll use DbOpenHelper.defaulTop, and defaulGroupId where the number stands for a group, in both the unpin call and the menu test. Since the constant is a boxed Long, I compare with equals rather than ==, because == on two Long objects compares references. That only works if defaulTop really is a Long and not an Integer, so I need to check its type. Tests should confirm that unpinning writes exactly the default value and that the menu then offers "置顶笔记" again.